The static resource facade in nl.veltabex.resources3 is still named Resources2. The trailing "2" is a leftover that tells callers nothing, and every caller, setup block and test has to spell it. It should become the plain, unversioned Resources, with behaviour unchanged everywhere.

Resources2 is a static facade over one ResourceProvider. Its provider must be set before first use. SplashActivityBase sets Resources2.provider to an AndroidResourceLoader during startup, alongside the other static registries such as GlRegistry.context, Images.factory and Settings.store. Other code calls the facade too: openAsset in NodeFactory and ShaderSource, openRawResource in Etc1, and runOnUiThread in Renderer and MessageWorker. The Robolectric tests (NodeFactoryTest, RendererTest, PacfTestSupport) set the provider the same way. I am renaming the class itself, so its file moves to match. That means a one-to-one rename across every reference rather than a deprecated alias, because an alias would keep the old name alive.

In this file, only the import and the provider assignment in the startup block change. The ordering of the other registry setup stays as it is. Because the facade is static and package-qualified, a missed reference would fail to compile rather than misbehave. Still, I want a project-wide search for Resources2 to come back empty. I also want a check that nothing here imports android.content.res.Resources, which would clash with the new simple name. The existing tests should pass unchanged once they set Resources.provider. They should still show that assets and raw resources load after setup.